Callers waiting on a Samsung account token refresh can be lost or stuck. A listener that registers again from inside its own error or success callback is wiped without ever being notified. A listener can also miss a result that arrives right after the refresh request is sent. Separately, the refresh entry point calls into the account binder while holding the manager's lock, so threads can block each other. Every registered listener should hear exactly one result, including those that re-register during a callback, and the manager should not hold its lock across binder calls.

Today `onError` and `onRefreshSuccess` iterate `mSamsungAccountListenerList` and then clear it afterwards. Because the list is a `CopyOnWriteArrayList`, a listener added during a callback, for example one that calls `refreshAccessTokenByService` again from `onError`, lands in the live list and is then removed by that trailing `clear()`. It is never notified. `refreshAccessTokenByService` is `synchronized` and does three things in order: it checks whether the list is empty, asks `SamsungAccountBinder` about refresh state and possibly calls `getAccessToken()`, and only then adds the listener. If the binder reports back quickly, the result can be delivered and the list cleared before the new listener is in it. Also, calling the binder while holding the manager's monitor is probably a lock-ordering risk, because the binder likely reports back under its own lock.

My fix has three parts. In both result paths, I take a snapshot of the list and clear it inside one `synchronized (this)` block, then notify from the snapshot outside the lock. In `refreshAccessTokenByService`, I record whether the list was empty and add the listener under the same lock, and I call the binder only after releasing it. I want to keep notification outside the lock so that re-entrant calls from listeners cannot deadlock. `storeSamsungAccount` still runs before any listener, so listeners still read the new account.

Consider a listener that re-registers inside a callback. It goes into an already empty list, sees `isEmpty` as true, and starts a fresh binder request. That matches the updated doc comment: it waits for a new refresh. With two concurrent callers, the first sees an empty list and triggers the binder. The second falls back to `isRefreshingAccessToken()`, which keeps the existing condition. The other method nearby that adds to the list without locking probably needs a look, to confirm it is consistent with the snapshot-and-clear.

Tests should cover three cases. First, a listener that re-registers from `onError` is not dropped and is notified by the following refresh. Second, a binder that calls `onRefreshSuccess` synchronously from within `getAccessToken()` still reaches the listener that triggered it. Third, a thread delivering results while another thread enters `refreshAccessTokenByService` completes without deadlock, and each listener is notified exactly once.